Generating a controller unit test breaks in two cases. Non-static, non-final, non-synchronized methods whose return type contains a space, such as a generic with several type arguments, get a truncated return type. Imports whose package contains "import" resolve to the wrong file. Both should work.

For a plain method, returnFormat is the second whitespace token of functionDeclaration. That only works when the return type has no spaces. A type like ResponseEntity<Map<String, Foo>> splits into several tokens, so only a fragment ends up in returnFormat. Every later lookup of the type then fails. I'll take everything between the first space and the last space instead. This assumes the declaration string ends with the method name, so the last space separates the type from the name. I should check where functionDeclaration is built, because parameters containing spaces would break that assumption. The static/final/synchronized branch still indexes token 2 and has the same weakness, but I'm keeping this change to the plain-method branch.

Separately, packagePath is built with replace("import", ""), which deletes every occurrence of that word. A package such as com.x.importer.dto loses part of its name, and the derived file path is wrong. Stripping only the first "import " fixes this. Tests should cover a multi-argument generic return type and a package segment that contains "import".